Several data-binding classes reference a type called `x_2` from `androidx.lifecycle`. The lifecycle library has no such type, so these bindings probably do not compile, and the screens they back (online test details, resume dashboard, interview rating and others) cannot be built. Observable fields such as the titles, description, footer, error message and the loading, expired and retake flags should be typed as the real mutable lifecycle observable that the view models expose. Change callbacks must keep firing and setting the same dirty flags, so the views refresh when values change.

The `OnlineTestDetailBinding` class imports `androidx.lifecycle.x_2`. It uses `x_2<String>` and `x_2<Boolean>` as the parameter types of about a dozen private handlers: `onChangeHeading`, `onChangeFooter`, `onChangePrimaryTitle`, `onChangeSubmitEnabled`, `onChangeLoading`, `onChangeExpired`, `onChangeErrorMessage` and the rest. `onFieldChange` switches on `localFieldId` from 0 to 16 and casts the incoming `Object` to that type before dispatching. Each handler only checks `fieldId == 0`, ORs a specific bit into `mDirtyFlags` under `synchronized (this)`, and returns true. Otherwise it returns false.

The name `x_2` is unclear. The lifecycle package has no class by that name. The way it is used, as a generic observable holding a `String` or `Boolean`, fits `MutableLiveData`. The other slots in the same switch (0, 8, 9, 12, 13) are typed as plain `LiveData`, which suggests the odd name marks the mutable subtype. The same pattern appears in `ResumeDashboardBinding`, `ZalnoRioDetailBinding` (there with fully qualified names) and `InterviewRatingBinding`. It is probably elsewhere too, so I need to search the whole project for `x_2`, not fix only this file.

I could widen every one of these to `LiveData`. That would compile and behave the same at runtime, because the handlers never touch the value. However, the code deliberately separates `LiveData` slots from the mutable ones, and the view model properties these bind to are probably declared as `MutableLiveData`. Keeping the two kinds distinct preserves that information and matches whatever the view models expose. I still need to confirm those declarations. So I will replace the import with `androidx.lifecycle.MutableLiveData`, change each handler signature and each cast in `onFieldChange`, and leave the `LiveData`-typed cases exactly as they are.

Nothing about the behaviour should move. The dirty-flag constants stay as they are: 65536L for the secondary title, 8L for the primary title, 32768L for the error message, 1024L for the description, 2L, 4L, 128L, 64L, 16384L, 16L, 2048L and 32L for the others. So do the `localFieldId` case numbers. One edge case matters. A generic cast only checks the raw class at runtime. If a view model hands a plain `LiveData`, not a `MutableLiveData`, to one of these slots, the cast throws `ClassCastException`, where widening would not. That is another reason to check that the registered observables really are mutable for every slot I retype. The `synchronized` blocks and the `fieldId == 0` guard stay untouched.

Beyond this file, the same replacement applies to the other binding classes. In `ResumeDashboardBinding` the `Integer` progress slots (16 and 17) also need it. In `ZalnoRioDetailBinding` the fully qualified `androidx.lifecycle.x_2` form has to be handled too, so a search on the bare import alone is not enough. Any remaining imports of `x_2` elsewhere in the project need a look as well. The full project must build cleanly afterwards, with no reference left.

For tests, the first requirement is compilation of every affected binding. Beyond that, a test should pass a `MutableLiveData` into `onFieldChange` for a few slots, such as 1 (heading), 11 (expired) and 16 (secondary title). It should assert that the method returns true when `fieldId` is 0 and that the expected bit lands in `mDirtyFlags`. It should also assert false for a nonzero `fieldId` and for an unknown `localFieldId`. A `LiveData` slot such as 8 should still accept a plain `LiveData`.